The checkbox menu item wrapper only hands callers a JMenuItem. Code that works against the kernel's check-box menu item interface cannot get at the underlying Swing and AWT objects (button, component, container) without casting. The wrapper should expose those views directly, consistent with other GUI wrappers.

Right now ACheckBoxMenuItem extends JCheckBoxMenuItem and implements ICheckBoxMenuItem, and its only accessor is getMenuItem(), which returns this. Callers that hold the interface and need it as an AbstractButton, a JComponent, or an AWT Container or Component have to cast, which leaks Swing details and is fragile. The fix is to add accessors that each return this under a broader static type. These are trivial because the class already is all of those types. That is better than widening getMenuItem's return type or relying on casts in callers.

The new methods carry no @Override. So the interface, or probably a shared super-interface, still needs these declarations added in the kernel module. Once that exists I will mark them @Override. Sibling wrappers likely need the same methods. A test should check that each accessor returns the same instance.